The shared helper class in a.a.b.b.g is named h_2, and its methods have meaningless names such as a, d0, q and a0. Every fragment that calls it, including the settings screen, reads as guesswork. A reader cannot tell that one call checks for a network, another dismisses the loading dialog, and another plays the tap feedback on a view. Comments even have to explain "d0" in words. The class and these methods should have descriptive names, and every caller should be updated. Behaviour stays exactly as it is. The goal is that the connectivity and click-handling code can be read and maintained without digging into the helper.

In the settings fragment, the click listeners for the disclaimer text, the tournament cup text, the notification settings layout and the speech settings layout each call h_2.a(view) to give tap feedback. onInternetConnectivityChanged ignores its isConnected argument. It rechecks with h_2.d0(this.context), calls h_2.q() to dismiss the loading dialog when that returns true, and always hides progressBarLayout. Nothing is broken. The problem is that a, d0 and q say nothing. The class's own Javadoc already describes what they do: a network check, a loading dialog that gets dismissed, a click effect, and a window preparation step.

I'm renaming the class to AppUtils and the methods to applyClickEffect, isNetworkAvailable, hideLoading and prepareWindow. I'm not adding wrapper methods with readable names over the old ones. That would leave two names for each operation, and callers would keep drifting back to the cryptic one. A plain rename is mechanical and keeps every signature. Because the class is renamed, every importer has to change together or the build fails. That covers this fragment, the upcoming, session, recent-odds and live-matches fragments, and RecentOddsFragment, which uses the fully qualified name. Probably some activities call a0 as well. Comments that mention h_2 or d0 by name need rewording so they don't point at identifiers that no longer exist. The public static dialog field keeps its name, and its doc now refers to hideLoading().

The control flow stays exactly as it is. The hide-progress call still runs whether or not a refresh happens, and the isConnected argument is still unused. A compile of the whole project is the real check, plus a search for any remaining "h_2" in the code, including reflection or string references. If there is a unit test, it should show that the settings connectivity callback still hides progressBarLayout in both the connected and the disconnected case.